The tree view adapter has three bugs. First, when I tap rename on one node and then tap rename on a different node, the second tap is treated as "finish rename" and renames the wrong node instead of opening edit mode on it. Second, clicking a linked child can record the page id of whichever row was bound last rather than the row that was clicked, so the wrong enrichment gets selected. Third, removing a node that is not in the visible list still sends a removal notification for a bogus position. All three should behave correctly.

Rename is a two-tap toggle driven only by the adapter-wide boolean isRenameClicked. The first tap enters edit mode and turns the label green. The next tap, on any row, passes the text to renameNodeCallBack and leaves edit mode. Because the flag does not know which node it belongs to, a rename started on row A and then tapped on row B commits B. I'll remember the node being renamed and treat a tap as the first tap when the flag is off or the tapped node differs from the remembered one. Then a tap on another row starts a fresh edit there. The old row's edit state is probably cleaned up by the next rebind, since onBind calls editToText on every bind.

For the link click, the handler reads npage, which is a field that each bind overwrites. When the click fires, it holds the page from the most recent bind, not the clicked row. I could capture a local copy per bind, but the clicked treeNode is already in scope. So I'll read ((NPage) treeNode.getValue()).pageId directly and guard with instanceof LinkChildViewFactory, the same check the bind uses before casting the value to NPage. The field stays for the bind's own use, and I'll update its comment so it no longer implies the click handler depends on it.

In the removal method, notifyItemRemoved(position) runs even when indexOf returns -1. I'll move it inside the position != -1 branch so it only fires for real removals.

Tests should cover: rename started on one node then tapped on another enters edit mode on the second without calling the callback; clicking a link sets selectedEnrichmentId to the clicked node's pageId after other rows have bound; removing an absent node sends no notification.